The V2 sound recorder screen no longer builds. Its generated binding, the waveform and animation widgets, the rename dialog, and the data model the layout expects have all been renamed, but this screen still calls the old names. The presenter and the other recorder and video screens have been moved to the new names, so this screen is now the one that breaks the build. I want it working again against the current APIs, with unchanged behaviour: the same state texts and icons, the same timer display, the same unsaved-recording exit prompt, and the same rename flow.

Right now SoundRecorderV2Activity builds a ToolbarViewModel, hands it to binding33.setRecordData, and then reaches every observable through binding33.recordData. It drives the microphone animation with startAnim, stopAnim and releaseAnim. It drives the scrolling waveform with startDraw, stopDraw and addAudioData. It reveals binding33.hintView when recording pauses, and it attaches listeners to RenameDialog through setListener. None of these names match the binding and widgets any more. The presenter already writes through binding.mRecordData. The sibling activities have moved to their binding's m-prefixed model fields and renamed included-layout fields too.

The cause is a rename across the layouts and views, not a change in logic, so the fix is to follow the names. The layout's recordData variable probably now declares RecordV2ViewModel. That is why I construct that type rather than keep ToolbarViewModel and cast around it. It still has to carry title2, showSaveButton and the recorder fields this screen sets: statusText, mainIcon, showLoading, vipHintShown, splitEnabled, buttonText, buttonIcon, volumeText, recordTime, isStereo, canRecord, and the file name and path getters. That needs a look. The generated field becomes mRecordData. The hint view's id is now hintText. I could add compatibility shims on the views that keep the old method names, but that only hides the rename and leaves two vocabularies. It is cleaner to call the current methods directly.

The animation methods need care because the new names differ in meaning, not just spelling. The view behind luyinji now exposes playAnimation, pauseAnimation and cancelAnimation, probably a Lottie-style view. In states 3 and 5 I use pauseAnimation where stopAnim was, so the icon halts while recording is paused or has ended. I should confirm that the old stop did not also rewind to the first frame; if it did, the paused look changes slightly. In onDestroy, cancelAnimation takes the place of releaseAnim. For the waveform, startScroll and stopScroll take over from startDraw and stopDraw in states 2, 3 and 5 and in the service cleanup, where stopScroll still runs before release. In onAudioChunk the same buffer and duration now go to onAudio, and the timer text is set from that same duration, so the waveform and the clock stay in step.

The state machine must not move. State 0 clears the status text and leaves showLoading false. States 2, 3 and 5 set showLoading true, and exitOnBack keys on that flag to stop recording and prompt before leaving. State 2 still reports "soundPlay" and state 3 still reports "soundPause". onResume still clears canRecord, the file name and the file path. Both rename dialog paths, the one with RecordV2FileNameListener and the one with EmptyRenameListener, only switch to setCallback. The dialog is still created lazily, and its name is still rebuilt as a date-based ".wav" on every show.

Beyond this file, the layout's variable type and ids, the widget classes and RenameDialog have to agree with these names. I should check that nothing else in the v2 package still uses recordData or the old widget methods.

A test first has to prove that the module compiles. After that, it should drive updateStateUi through 0, 1, 2, 3 and 5 and check the resulting texts, icons and showLoading values. It should check that the timer starts at the formatted zero duration. It should check that an audio chunk updates recordTime from its duration, and that back with showLoading true stops the presenter before prompting.